Two tests, one in SchemesJobTest and one in FinanceJobsTest, each work out the day the DLT period on sale closes. The rule is today until 19:00, then tomorrow. Each test writes out the same Calendar and SimpleDateFormat code for this. If the rule changes in one place only, one test will silently check the wrong date. Keep the rule in one place that both tests use, and leave the assertions they make unchanged.

Right now the sale-scheme test in SchemesJobTest builds a Calendar, moves it one day ahead when HOUR_OF_DAY is at least 19, and formats it as "MM-dd" with Locale.US. It then uses that as the "截止" date in the expected row text for DG50240010. FinanceJobsTest's refunds check does the same three steps word for word. I want one helper that returns the close day, named saleCloseDay.

I'll make it a package-visible static method on SchemesJobTest, with a short doc comment that states the rule. The scheme listing owns the rule, and FinanceJobsTest can call SchemesJobTest.saleCloseDay(). I'm not putting it in TestSupport, because the rule is specific to DLT schemes and does not belong in the general helpers. The logic stays exactly the same. It uses a `>= 19` cutoff, so 19:00 itself already counts as the next day. It keeps the same locale and pattern. So both assertions keep checking the same strings, such as "¥ 10 | <day> 截止 | 19:00". A run close to 19:00 can still land either side of the cutoff between computing the date and rendering it. Sharing the helper doesn't change that, but at least both tests now behave the same way. The tests need no new checks. They should pass just as they did, now pinning down one source for the date.